When I switch to a network whose DG_DomainGraph attribute is set to false, the domain-graph legend stays in the west CytoPanel. Networks without the attribute are handled correctly: the legend is removed when they get focus. A network explicitly marked false is not a domain graph either, so it should behave the same way. The legend should only be visible while a real domain graph is in focus. Otherwise it describes a network that is not shown, which confuses users. This applies to both places where the listener reacts to focus or view changes.

FListener reads DG_DomainGraph for the current network view at two points. Each time, the outer test only checks that the Boolean is not null. Inside that, a second test checks whether it is true and, if so, removes the old "Legend" component before a new legend is added. The outer else branch is where the legend is removed for networks that are not domain graphs. The comment there already says that the early removal happens only when the attribute is true. So a non-null false value passes the outer test, fails the inner one, and never reaches the else branch. The stale legend stays.

The simplest fix is to make the outer condition mean "is a domain graph": not null and true. Then false falls into the existing else branch, which already does the right removal. I could add an else to the inner test instead, but that would copy the legend-removal code into a second spot and leave the two paths free to drift apart. The null check has to stay first so the short-circuit avoids unboxing a null Boolean. The inner true check becomes redundant, but it does no harm, so I leave it alone to keep the change small. I need to apply the same condition in both handlers and update the comment so it says null or false.

A test should cover three cases. A network with the attribute false gets focus, and the legend must be gone. A network with the attribute true still shows its legend. A network with no attribute still has its legend removed. Because CreateView now registers a single shared FListener and removes it before adding it again, the test should probably also check that the legend changes only once per focus change.